The balloon for an image received from the chat partner is out of step with the reworked chat view-holder contract and helper APIs. It no longer builds, so received images cannot be shown or tapped open in the full-screen photo viewer. It needs to follow the same conventions as the sender-side image and video balloons.

OtherImageBalloon currently overrides loadView as its binding entry point. It sizes the image with DensityHelper.dpToPx(150 + 30f), keeping the media's aspect ratio. On tap, it passes the media URI to PhotoViewActivity under PhotoViewActivity.keys.uriKey(). The sibling holders, such as MeVideoViewHolder and MeImageTimeoutViewHolder, are moving to a ChatViewHolder base that calls bindContent and acceptsType. They also reach the density helper through DensityHelper.INSTANCE and read the extra key as the property PhotoViewActivity.keys.photoPathKey. This class already overrides acceptsType, so only the bind override, the density call and the extra key are stale.

I rename loadView to bindContent, switch to DensityHelper.INSTANCE.dpToPx and use keys.photoPathKey. The key must match exactly what PhotoViewActivity reads, or the viewer opens with no path. Sizing logic stays as is. It still relies on mediaEntity being non-null with a nonzero width. The superclass declaration, which sits above the hunks, probably needs the same base-class swap and still needs a look. A test should open the viewer from a received image and assert that the intent carries the media URI under photoPathKey. It should also check the 180 dp width and the proportional height.